The test helper that drives Fichier > Ouvrir can only open files once, at the moment the window is created. I need a test that reopens a single file in a window that already holds two. That test should check that nothing from the earlier session survives, and that saving still writes the new file correctly. Today the helper can't do this. Copying a file name that is already in the temp folder fails, and the helper's wait condition assumes a fresh window.

Right now `ouvrir` creates a `C_Interface` and copies the example files into the temp folder with a plain `Files.copy`. It clicks `Ouvrir`, fills in the `JFileChooser`, and spins until `C_Interface.Sud` holds at least 3 components. That wait only works the first time. In a window that is already populated, the south panel probably already meets the threshold, so the loop would return before the new file loads. The copy also throws if the target name already exists from an earlier test in the same class.

I'll split out a `choisir` method that works on the window already open, and have `ouvrir` call it after constructing the frame. Before clicking, `choisir` captures the current view of `C_Interface.Scroll`'s viewport, then waits until that view is a different object. This is more reliable than counting components and holds whether the load is the first or a later one. Copies use `REPLACE_EXISTING`. The test should reopen only JD_dialogue after two files are open. It then checks the status bar shows "null (0)" for the second file and that `TailleReelle` is 5. Finally it edits a cell, saves, and rereads the TextGrid to confirm the edit landed and another label is untouched.